The category list screen doesn't build against the real AndroidX APIs. Its RecyclerView gets its layout manager through a one-argument constructor that doesn't match the library's signatures. It also subscribes to category LiveData through an unclear single-letter method. The screen should compile and show the category list vertically, updating as data arrives.

Right now the screen builds its layout manager with `new LinearLayoutManager(1)`. The library constructors take a Context. The `1` is meant to be the vertical orientation, but the one-argument form expects a Context, so this doesn't line up. I'll use the three-argument form `LinearLayoutManager(context, 1, false)`. That keeps the vertical orientation the old call intended and sets reverseLayout to false, so items still run top to bottom. Elsewhere the same fix can use the single-Context form because vertical is the default. Here I'd rather keep the orientation explicit.

The `viewModel.categoryItems.d(...)` call should become `observe(...)`. The owner `this.M()` and the `SwitchAdapterCallbacks` observer stay as they are, so only the method name changes. `TextDecoratorFragment` and the font picker dialogs need the same kind of fix. A check should confirm the list renders vertically and the adapter reacts to `categoryItems` updates.